ToggleImageButton reads its custom XML attributes (checked state, checked drawable, unchecked drawable) by hard-coded numeric positions in the TypedArray. If the attribute order in the styleable declaration changes, the wrong values are read without any error. Reads should follow attribute identity, not array position.

Right now the constructor asks the TypedArray for index 1 (checked drawable, default concert_on), index 2 (unchecked drawable, default concert_normal), and index 0 (the initial checked flag, default false). These positions only hold while the styleable array in StyleableIds keeps exactly that order. If the array is reordered, or an attribute is inserted ahead of these, a drawable ID could be read as a boolean or the two drawables could swap, and nothing fails. The aapt-generated constants R.styleable.ToggleImageButton_toggleCheckedDrawable, _toggleUncheckedDrawable and _toggleChecked hold the real positions, so I read through them. The defaults and the try/finally recycle stay as they are.

I'm doing the same in the other custom views that use positional reads: RoundProgressBar, RulerView, AngleRulerView, IconButton, TurntableView and ControlPanelAnimLayout. Where a file doesn't import the toolbox R class yet, it needs one.

The index constants only line up if StyleableIds.TOGGLE_IMAGE_BUTTON (or whatever array this view passes to obtainStyledAttributes) is the generated R.styleable.ToggleImageButton array, or at least has the same order. I still need to check that. A test should inflate the view from XML with each attribute set and confirm the checked state and both drawables. It should also confirm the defaults when the attributes are left out.